Two front-end problems need fixing. First, moving to the next level from the results screen builds the new stage on top of the last one's entities. The previous level's actors linger in the new level, which should hold only its own (its exit, and on the last level the boss). Second, up/down navigation in list menus is wrong. In the level list (layout 2), pressing up from a middle item wraps to the last item, going down can jump ahead, and the view scrolls out of step with the selection. Paged menus in other layouts never scroll to keep the selected row visible. Every level should chain cleanly, and menu selection should always stay on screen.

At step 47 of the briefing load, the code calls loadStage(false) straight away. That works when the player comes from the menus, because an unloadStage has run before. Coming from the results screen (15), nothing has cleared the previous stage, so its entities remain active next to the new ones. enterStage already handles this by clearing active entities first, so I'll call clearActiveEntities() before loadStage at step 47 too. I prefer that to adding an unload on the results path, because the results screen may still need the old stage's state, and clearing at the load point covers every way in. Clearing twice when coming from the menus should be harmless, but I still need to check that.

The menu handler mixes up its two variables. In layout 2, cursor is the first row shown (the scroll row), cursorIndex is the selected item, and levelOffset is the number of visible rows. Going up tests cursor == 0 where it should test cursorIndex == 0, so pressing up anywhere on the first page wraps to the last item. When it does not wrap, it decrements cursor even if the selection is in the middle of the view. Going down has a stray rule: cursorIndex <= 1 is forced to 3. The scroll row also resets whenever the view is on the last page, and otherwise increments whenever itemCount - levelOffset >= 0. My plan is to wrap on cursorIndex == 0 and scroll up only when cursorIndex == cursor. Going down, I reset the scroll row when cursorIndex == itemCount - 1. I advance it only when cursorIndex - cursor >= levelOffset - 1, that is, when the selection sits on the bottom visible row.

Other layouts only update cursorIndex, so a paged menu longer than rowsPerPage lets the selection leave the view. After each move I'll clamp cursor between cursorIndex - rowsPerPage + 1 and cursorIndex. A single expression then handles both plain steps and wraps in either direction. Wrapping from the last item to 0 pulls the view back to the top, and wrapping from 0 to the last item shows the last page. The comments should describe this behaviour.

Tests should play every level from results to the next briefing, and check that each later level holds exactly its own actors (1, or 2 on the last level) and that the ending follows level 7. For menus, they should step through the level list and pause menu with up and down, including both wraps, and check that the selected index matches what is expected.